Our list screens handle the "no data" placeholder awkwardly. Each activity keeps its own nullable placeholder view and force-unwraps it every time a page loads. On the questionnaire screen, one placeholder instance is shared by two different lists, and a single view can't safely belong to two parents. I want every list to own its own empty-state view, set up once when the screen is built. Loading a page should just take the page number and the data. The empty state should still appear when a list has nothing to show.

Right now `QuestionnaireSurveyActivity` inflates `item_empty` once in `setContentView` and stores it in a nullable `emptyView` field. It then passes `emptyView!!` into `showPage` for both the `records` adapter and the `questions` adapter. Both adapters end up holding the same view instance. If one has already attached it, the other probably hits a parent conflict or silently steals it. The same field-and-force-unwrap pattern repeats in `TaskIssuedActivity`, `RiskActivity`, `AccidentReportActivity` and `SafetyKnowledgeActivity`. `SafetyKnowledgeActivity` also shares one view across three adapters.

I'd rather not inflate a fresh view inside each `showPage` call. That would churn views on every refresh. Instead I'll give each adapter its own inflated `item_empty` once, in `initViews`, by calling `setEmptyView` on it. Then `showPage` no longer needs an empty-view argument, so its signature loses that parameter. The shared helper that defines `showPage` still needs a look. It must drop the parameter and stop attaching an empty view itself, and it probably still has to trigger the empty state when page 1 comes back null or empty. Every caller across the project has to be updated together, including files I haven't opened yet.

The `emptyView` fields and their `View` usage go away. Some `View` imports may then be unused, but `Back(v: View)` still needs them in most files. A test should switch the questionnaire screen between record mode and detail mode and check that each list shows its own placeholder on empty data without a crash. It should also check that a non-empty page replaces the placeholder.